The static notification preferences on SettingsActivity have names that do not match what they mean or the server fields they feed. isOpenShake means vibration, and isOpenNews means the reminder push flag, is_remind_push. These are read in the push receiver and elsewhere, so the mismatch makes the code hard to follow and easy to misuse. The fields should be renamed to match their meaning, and every user should be updated so that behaviour is exactly the same.

Today the push receiver, in the branch that handles "other changes", reads four statics from SettingsActivity: isOpenSound, isOpenShake, isOpenPush and isOpenNews. It sends them as is_sound, is_shake, is_push and is_remind_push. When the request succeeds, it compares TempConstants.user.is_remind_push with isOpenNews and starts a TagTaskManager if the two differ. It then copies the four values onto the user and persists the user through CommonUtil.updateUserInfo. The logic is fine. The trouble is the names: "shake" is really vibration, and "news" is really the reminder push, so a reader has to map each name to its meaning by hand.

I am renaming the fields on SettingsActivity to soundSetting, vibrateSetting, pushSetting and remindPushSetting. "Setting" describes what they hold better than "isOpen". They are sent with "" + value and assigned straight into the user fields, so they are probably not plain booleans. Each old reference maps one-to-one to a new name. Nothing else changes: not the request keys, not the reminder comparison, not the order of the assignments. This file is only a consumer of the fields. The declarations in SettingsActivity, and any other code that reads or writes them, have to change too, or the project will not compile. I still need to search the project for any remaining uses of the old names.

Tests should check that, for given setting values, the request body carries the same is_sound, is_shake, is_push and is_remind_push values as before. They should also check that TagTaskManager starts only when is_remind_push actually changes, and that the stored user ends up with the four new values.